The hobby chat needs a screen where the user picks their urban district, with the current choice pre-selected. The section repository has no way to fetch the list of urban districts that sections and groups are organised by. That fetch is wanted so the district picker can show real data.

SectionRepository already wraps calls to the MoE and Uslugi v1 services, for example the auth call that saves the MoE token through PreferencesHelper. It has no method that returns districts, so the district presenter has nothing to load from. The v1 API service probably already has a getSectionsDistricts endpoint; that needs a check. I plan to add a getSectionsDistricts method that returns an r6.o_2 of a List of SectionsDistrict. It wraps the v1 call in the same F6.p_2 form and passes RequestExtensionsKt.bodyStringToServerException as the error mapper, so server errors reach callers as they do for the other methods here. I keep mapping and threading out of the repository.

HobbyDistrictPresenter.loadDistricts does that work instead. It turns each district into an item, marks it selected when its urbanDistrictId matches the passed-in one, allows a null selection, and subscribes on io. The method also needs imports for SectionsDistrict and List. A test should pin down that a failed response comes out as the server exception, and that a successful body is passed through unchanged as the list.